Several classes around the inner web view name constructor parameters in capitalized form, such as WebView, Client and SlideListener, which reads like type names and makes plain assignments confusing. A local variable in the URL-override logic is also misspelled ("overryURL"). The names should follow normal Java conventions and say what they hold, with no change in behavior, so the code is easier to read and maintain.

In InnerWebViewClient, the constructor takes a parameter named WebView. That is the same as the android WebView type, and it is assigned to the field webView. In shouldOverrideUrlLoading, the result is kept in overryURL, a misspelling that hides what it means: whether the app took over the URL. I plan to rename the parameter to webView and assign it with this.webView, which is the usual Java form when a parameter shadows a field. I will rename the local to overridden, because the boolean answers "did we override loading". I am not inlining the returns. Keeping the single variable leaves the control flow and the existing comment exactly as they are.

The same parameter fix applies to InnerWebViewReloadCallback, NavButtonUpdater and InnerWebViewTouchListener. In the touch listener, slideListener holds an ActionItem, not a listener, so I will rename it to action. Its use in the displayMode check has to be renamed with it. None of this changes behavior. A compile plus the existing tests should show that URL handling still returns false when parseResult.handled is true, and true otherwise.